The participated-topics screen still fetches its list through the old client plumbing. It reaches the backend through ApplicationUtil.apiService, takes the session and user id from AppConstants.currentUser, builds the device argument with DeviceUtils.getDeviceId, and reports failures through ToastUtils. Other screens in the app are being moved onto one shared set of proxy, user-state, device-context and toast helpers. This screen should work the same way, so there is one place that holds login state and request context, and so the old helpers can eventually be dropped without breaking this page.

Today the topic-loading method in ParticipateTopicActivity has two paths. When append is true it calls begin_getTopicList with pageOffset. Otherwise it calls it with offset 0. Both calls go through ApplicationUtil.apiService and pass the current user's session id, then the user id twice, then the type string "2", then the offset, then AppConstants.pageSize, then DeviceUtils.getDeviceId(activity) and the TopicListRequestCallback. If the call throws, the code ends the pull-refresh and shows an error toast with ToastUtils.showErrorToast. The problem is only in what it depends on. The sibling screens (material select, location topic detail, my notes) are moving to ApplicationUtil.serverProxy, GlobalVarUtil.USERINFO, TermUtil.getCtx and ViewUtil.showToast. This file still uses apiService, AppConstants.currentUser and DeviceUtils, so it would read a separate user record and use a separate proxy.

I'll follow the same mechanical swap the other screens use and keep the call shape exactly the same: both branches, the "2" type, pageOffset versus 0, pageSize, and the callback. Then I'll import the three util classes and drop the DeviceUtils and ToastUtils imports. One thing I can't see from here is whether the failure toast looks the same. showErrorToast may style the message differently from ViewUtil.showToast, so the error presentation could change a little. That is acceptable as long as the message text stays AppConstants.errorMessage.

It is also worth checking that GlobalVarUtil.USERINFO is filled in wherever login sets the current user, and that TermUtil.getCtx returns what the server expects in the slot that used to take a device id. Otherwise these requests will break quietly. A test should check that the first load sends offset 0 and an append sends pageOffset, that both use USERINFO's session and id, and that an exception ends the refresh and shows the error toast.